Failed purchases are never tracked. When a purchase callback reports a failure, the SDK unifies the status code and, if an activity is available, shows a plain error dialog, but nothing records that the purchase failed. We want a failure track for every failed purchase, with or without a foreground activity, so failure rates can be monitored across games, devices, stores and SDK versions.

Right now PurchaseCallbackProcessor builds a StoreCallbackParams and runs it through a small stage chain. UnitedStatusCodeStage always runs first, with the current activity or else the application context. Its next stage is OptimizeMsgStage only when an activity exists. Otherwise the next stage is null and the chain ends after the code is unified. Nothing in this chain tracks the failure, so that is where it belongs. It should run last, after the codes are unified, so it sees the final status. I'll add a PurchaseFailedTrackStage and make it the tail of the chain. I start the optimize variable as that stage instead of null. When an activity is present, I wrap it in OptimizeMsgStage as its next stage. This way the track runs on both paths, and I don't need to duplicate the construction in two branches.

The activity passed to the tracking stage can be null, so the stage must not depend on it. It should use SDKInformation.getTrackInfo(), which adds platform and sdkVersion to the init params. I still need to check that OptimizeMsgStage passes the event on when the dialog is hidden via BillingDialogHelper, or the track is lost. I also need to check whether success codes reach the track stage and are skipped there. Tests should confirm one failure track per failed purchase with and without an activity, and none on success.